The points detail screen has fallen out of step with the shared code it depends on. It still uses the old way of asking for the app language, the old shape of API results, the old name of the view model's result stream, the old past-reward type, and the old way of setting visibility state. Other reward screens are being moved to the current APIs. This screen should follow them so the module builds again, with no change in behaviour: Arabic mirroring, right-to-left terms, error dialogs, price-text fallback and tab visibility must all work as they do today.

Today `PointsDetailFragment` is written against a set of helpers that the rest of the rewards code is leaving behind. It reads the language through `AppUtils.currentLanguage()`. It observes `viewModel.resultState` and handles a generic `ApiResult<*>`, using `result.type` to tell which request a result belongs to. It toggles `noDataVisibility` and `loadingVisibility` with `.set(...)`, and it imports `PastReward` from the core loyalty entity package. The sibling screens, `FreeProductDetailFragment` and `RewardDetailFragment`, are moving to `AppUtils.getLocaleCode()` and to a non-generic `app.result.ApiResult` that exposes `status`, `data` and `error`. This fragment has to make the same move, or it will no longer compile against the shared types.

The fix is mostly mechanical, but each piece needs to keep its current meaning. I switch both language checks, the arrow rotation in resume and the RTL rewrite in `loadTermsAndConditions`, to `getLocaleCode()`. Both checks stay case-insensitive against "ar", so Arabic still rotates `arrowIcon` by 180 and still turns the exact `<body>` tag into a right-to-left one. I observe `viewModel.apiResult` instead of `resultState`, and `handleResult` takes the plain `ApiResult`.

The field that says which request produced a result is called `error` on the new type, which is an unclear name for a request discriminator. The free product screen already compares `result.error` against request kinds such as `FREE_PRODUCT_SUMMERY`, though, so I do the same here. That covers the `when` in the success branch and the three checks for `POINTS_SUMMERY_DETAIL` in the failure, auth-fail and 400 branches, which reveal `priceText`. I could add a better-named accessor to the result type, but that belongs in shared code, and the other screens already rely on `error`. For this screen I stay consistent with them.

The visibility fields now take `setValue(...)` instead of `set(...)`, which suggests they are probably `MutableLiveData` now and no longer observable fields. Because `setValue` has to run on the main thread, I check that the tab click handler does. As a UI callback it should. The tab logic itself stays the same. The first tab shows no-data and leaves loading visible unless the adapter has items. The second tab hides no-data and always shows loading. Rather than alias `PastReward` at each use site, I import `app.stamps.StampCard` under that name, which keeps the rest of the file untouched. It is still worth confirming that `StampCard` has the members the fragment reads from past rewards.

I leave some behaviour alone on purpose, because this is a migration and not a behaviour change. The unchecked cast in the summary branch stays, along with the comment about it. So does the final failure branch that does not clear the loading state, and the exact-match `<body>` replacement. The layout binding may need checking too. The free product screen now calls `setViewModel` and its web view was renamed, so bindings could have shifted here as well. Whether the view model still provides `setLoadingState` under that name also needs a look.

A test should pin down what must not change. With the locale set to "ar" or "AR", the arrow rotates and the terms HTML gets `dir="rtl"`. A failure, auth-fail or 400 result whose request kind is `POINTS_SUMMERY_DETAIL` shows the error dialog and makes `priceText` visible, while the same status for another request kind does not touch `priceText`. Selecting each tab produces the expected no-data and loading visibility values, including the first tab with an empty or null adapter.